In the subscribe notification request, the field that holds the Context used to register and unregister the local broadcast receiver is called `context2`. The name says nothing about its purpose and sits awkwardly beside the inherited context. Anyone reading the profile-wait logic has to look up what it is for. The field should have a name that states its role. Registration, the 20-second wait, every unregistration path and the inviter-name fallback should all behave exactly as they do now.

`SubscribeNotificationRequest` passes the context to its superclass and also keeps its own copy in `context2`. It uses that copy to look up `LocalBroadcastManager` in four places. One registers the receiver for the "com.elvavo.elvavo.event.user_profile.patch_update" action. Three unregister it: when the thread is found interrupted after `waitLatch.await`, in the `InterruptedException` handler, and after the wait loop ends. The comment already explains the field is kept for the receiver, so the name should carry that meaning. I'll rename it to `receiverContext`. That fits better than a generic `appContext`, because the receiver lifecycle is the only reason the field exists.

I'm not going to switch these calls to the superclass's context. I don't know whether the superclass exposes it, or under what visibility, so that would mean checking other code. A pure rename changes no behaviour. The field is private, so only code inside the enclosing controller class can refer to it, and all four `LocalBroadcastManager.getInstance` calls have to move to the new name together. If I missed one it wouldn't compile, so the compiler will catch it. The explicit unregistration on each path, including the early `return null` returns, stays as it is.

This is part of a wider cleanup of numbered names. `roomId2` in the MUTE branch of the notification action service becomes `mutedRoomId`, and `request2` in the admin controller's demote case becomes `demoteRequest`. These are all local or private renames with no effect at runtime. Existing tests should pass unchanged. A useful test would still check that the receiver is unregistered on both the timeout path and the interrupt path.